A search that uses StartTLS together with a bind DN and password, sorting and paging should do all its work over the single StartTLS connection. It probably opens an extra connection somewhere today. That breaks against servers that limit connections and sends the bind outside the negotiated session.

The search tests start one shared in-memory server with no connection limit. A run that quietly opens a second connection, for the bind or for later pages, still passes. I want the server to reject extra connections, so LdapServer gets a constructor taking a maximum that goes to the config's setMaxConnections, with 0 meaning no limit. Setting this once for the whole test class, rather than spinning up a limited server only in the StartTLS test the way a serial load test can, also checks every other search in the class for stray connections.

The new case binds as uid(1) over StartTLS, sorts on sn and pages with a small page size. It should pin down exit code 0 and the exact order uid(2), uid(4), uid(3), uid(1). Where the search code opens its connections still needs a look so the bind and paging reuse the StartTLS context.